FlowLinearLayout measures its children wrongly when it has padding or is wrap_content. With a column count set, columns come out too wide for the space inside the padding, and children get squeezed a second time. A wrap_content layout can also end up narrower than its last line. Columns should exactly fill the padded content area, and wrap_content width should cover every line.

In onMeasure, when columnCount is positive, the column width is computed from the full widthSize, even though parentLeft and parentRight, probably the padding, take up part of it. The result is written into params.width and used to build child measure specs with getChildMeasureSpec. Those specs then go to measureChild. But measureChild treats its arguments as the parent's specs: it subtracts the padding again and re-derives the spec from params.width. So the padding is taken off twice, and the spec I just built is not what the child gets. The fix is to pass the content width, widthSize minus parentLeft and parentRight, to computeChildWidth, and to call child.measure with my specs directly. Keeping measureChild with the raw parent specs would also work, but calling measure directly keeps the spec computation in one place.

For wrap_content, wrapWidth is only updated inside the loop, when a line wraps. The final line is never counted, so a layout with a single line can report only its padding as width. After the loop I take the max with lineWidth minus horizontalSpacing. With no children, that value is probably negative, but the max keeps wrapWidth. Tests should check three things: padded columns sum to the inner width, children measure to exactly the column width, and a wrap_content single-line layout is as wide as its content plus padding.